The Settings screen decides whether to offer "Remove ads", and for how long, from a separate AdMob config. It should use the ads config that App.onCreate builds, so the row matches the rewarded and ad-free setup the app actually runs with.

Today AdsConfiguration keeps the config that App.onCreate builds as `lateinit var settings: Any`, so every reader has to cast it to AdvertViewerConfigImpl. SettingsItemsLoader doesn't read it at all. It checks `AdsManager.getSdkConfig().admobConfig.rewardedId` and takes `adFreeDuration` from that admobConfig. The Remove ads row can therefore disagree with the config that the loaders and BannerAdCompat actually use.

I'll type the field as `internal lateinit var config: AdvertViewerConfigImpl`. I'll add a `hasRemoveAds` getter, true when `config.rewardedId != null`, so Settings asks one question instead of digging into ids. On AdsManager I'll add `instance` and `current()` so the loader can guard and read in one style. The guards still throw when the configuration is null.

Every `.settings` reader has to move to `.config`: both AdLoaders, BannerAdCompat and the Java UnblockClickListener. Their casts become redundant but harmless. Reading `hasRemoveAds` before App.onCreate has set `config` would throw on the lateinit.

A test should show that tapping Remove ads in Settings takes the banner count from one to zero. Afterwards it should reset the ad-free preference so later tests start with ads again.